The employee profile screen in the Android app is fragile. It crashes when a list it sizes has no items. It crashes when a network failure arrives after the user has left the screen. It sometimes shows nothing at all if the manager/permission request was cancelled while the screen was in the background. A hard-coded pause also stalls the UI while the miscellaneous requests list fills, and parsing errors in that response are swallowed silently. The screen should handle empty data and lifecycle changes without crashing or hanging, and it should tell the user when loading fails.

The list-height helper calls listAdapter.getView(0, null, listView) and measures the result without checking the count. With an empty adapter, asking for position 0 probably throws or returns nothing usable. I'll fetch and measure the first row only when Size is greater than 0, and leave listItem null otherwise. The branches further down that use listItem's height still need a look, so that a null row gives a zero height instead of a new crash.

onFail touches loadingImageView, getString and getActivity().getFragmentManager(). If the fragment is detached by then, getActivity() is null and getString throws, so the method should return early when !isAdded(). In onResume, the existing branch only runs when permissionAdmin is already set. If getManagerTransAPI was cancelled before it delivered, permissionAdmin stays null and the screen never loads. So when root exists, permissionAdmin is null and that task reports isCancelled(), I'll call getManagerTransAPI() again. I'd rather do this than restart it unconditionally, because that would fire duplicate requests on every resume.

The Thread.sleep(1000) before binding Miscadapter serves no visible purpose. It probably runs on the main thread and just freezes the UI, so it goes. The empty catch after ApplyPermisssion hides failures. It should log the exception and show the same unknownError dialog that onFail uses. That catch does not guard against the fragment being detached, which is worth checking. Tests should cover an empty adapter, onFail after detach, resume after a cancelled manager request, and a malformed response showing the dialog.